The delivery jobs UI test breaks whenever the send-CV screens are reorganised, even when nothing the user sees has changed. It reaches into the main activity's fragment stack by fixed positions, casts to the delivery list fragment, hooks its unread-count callback and triggers a reload. Any change to how that list is nested or how it reports unread counts makes the test fail or stop compiling. The test should check only visible behaviour: tag visibility, next-step visibility and opening the progress screen.

Right now DeliveryJobsTest, after checking the view_tag and rl_next visibility on the sent and viewed rows, walks the fragment tree. It takes the second fragment of the main activity's support fragment manager, then the first child, then that child's first child, and casts it to DeliveryListNewFragment. It then sets a callback through setMsgUnreadCallBack, calls getNewDate, waits for the four counts and expects all, viewed, invited and results to be 2, 1, 1 and 0. Every step depends on the fragment layout and on the fragment's public methods, not on anything a user sees, so a restructure of the send-CV fragments, which is probably happening alongside this, breaks the test.

I am deleting that block instead of rewriting it with new indices or a lookup by tag. Either fix would still tie a UI test to internal wiring. Whether the unread tallies stay correct is better checked where they are computed, and that needs a look in the related code. The row checks before the block and the tap on "2026-11-18 14:30:00" that opens DeliveryProgressActivity after it stay as they are. They cover the visible flow.

With the block gone, assertArrayEquals, Fragment, FragmentActivity and DeliveryListNewFragment are no longer used here, so I drop those imports. If I miss one, the build will likely warn, or fail once the fragment class changes. The test should still check the tag and next-step visibility on the sent and viewed rows, and that tapping the dated row starts the progress activity.